The breath HUD readout stores its percentage text in a local named `test`, which reads like leftover debugging and says nothing about what it holds. The same placeholder naming shows up in the armor and hunger readouts and in the gun code. The names should say what each value is, so the HUD and shooting code are easier to read and maintain, with no change in behavior.

In the breath overlay, the string built from `air/3 + "%"` is held in a local called `test` and then passed to `func_78261_a` at 90% of screen width and 7% of screen height. The color bands are computed separately from `air/3`, so the variable is only the text that gets drawn. The name `test` hides that. I'm renaming it to `readout`, which describes its role and matches the name I'm giving the equivalent locals in the armor and hunger renderers. That consistency is worth more than a breath-specific name, because the three readouts sit in one column and are meant to be edited together.

This is a pure rename. The expression, the integer division, the color thresholds and the draw position all stay the same. The only other place in this method that needs updating is the one draw call that uses the name. A test can't catch a rename, so the check is that it still compiles and the on-screen text and colors match what they were before.